Voice messages should play the same way on every screen. Today the shared audio helper is only set up when the chat audio player starts a clip, and it is set up again on every playback. It should be ready once, from app start, for every screen.

Right now `AudioPlayer.play` calls `AudioUtil.getInstance().init(QDApplication.getAppContext())` and then `startPlayback` on every clip. So the helper is re-initialized per playback. Any other screen that plays through `AudioUtil` directly probably depends on the chat player having run first. I will call `init(this)` once in `QDApplication.onCreate`, next to the other singleton setups and before `IMService` starts, and remove the call and the `QDApplication` import from `AudioPlayer`. That also drops the chat audio class's dependency on the application class. Lazy init inside `AudioUtil` would still need a context passed in from somewhere, so one explicit setup at startup is simpler.

I still need to check whether any other caller invokes `init` itself, and whether `init` has side effects that relied on being repeated per clip. The `await` helpers in `TextMessageFlowTest` and `PlayTabTest` need to change as well. Today they stop after 500 iterations. They should run until a 30-second wall-clock deadline, because the cost of each iteration varies, and in `PlayTabTest` each pass idles the looper by 100 ms. A test should confirm that a voice message plays on the play tab and in chat without any earlier chat playback, and that the duration callback still fires.